Some code calls `ColorValue` members that the class does not have: `equalsValue` to compare two packed colours, `i` to describe one as text, and a `marker` stability field. That code does not build. It should compile and behave exactly as the existing comparison and description do.

`ColorValue` works on packed `long` colours. It already has an equality helper that returns `sameColor(a, b)`, a `colorToString` that prints `"Color.Unspecified"` for unspecified colours, and `spaceOf`, which always returns `ColorSpaceRef.SRGB`. What is missing is only the names the callers use. I prefer thin delegating members over renaming the existing methods, because current callers keep working and there is a single implementation of each behaviour. So `equalsValue` forwards to `sameColor` and `i` forwards to `colorToString`. `marker` is the stability-flags field that compiled Compose code reads, and 0 means stable. Since the class holds only static helpers, 0 is the value to give it.

The other callers changed alongside this are probably just consumers, and I will check them as part of this work. A test should pin down three things. `equalsValue` must agree with `sameColor` on equal and unequal inputs. `i` must return exactly what `colorToString` returns, including `"Color.Unspecified"`. `marker` must be 0.